The pending-payment orders screen reads a goods line's countNum as a String, but the order bean's countNum is probably no longer typed as one, so this screen no longer builds. It should build again and keep showing the count and the extra units as before.

In Mewodaizhifudingdan the first order's first goods line gives its number as a String, and the screen reads its countNum into a String. The code below computes the extra units as countNum minus number: it checks the difference with doubles and then prints it with Integer.valueOf. The bean's getCountNum probably now returns a non-String type, so assigning it straight to countss no longer compiles. Appending an empty string turns any return type into a String, and the rest of the block can stay as it is. Casting would break whenever the type changes again.

There are edge cases. A null countNum becomes the text "null", which the double parse rejects. If the value is held as a Double, it prints as "5.0", which Integer.valueOf rejects. So I still need to look at how the order JSON fills countNum. A test should cover a whole-number countNum above number, one equal to it, and a missing one.